On Windows and Linux the kiosk window keeps getting its bounds reasserted every poll cycle. This happens even though nothing changed. A maximized window there only covers the screen's work area, so its position and size never equal the full screen bounds. Placement should be reasserted only when the window is no longer maximized or the screen's geometry actually changes. macOS behaviour should stay as it is.

Right now `pollForScreenHotPlug` wakes every 5 seconds and resolves the selected screen. It treats the screen as changed whenever `windowState.position` or `windowState.size` differs from the full `config.bounds`. On macOS that comparison holds once the window is placed. Elsewhere the window is probably maximized, and a maximized window is sized to the work area, which leaves out taskbars and panels. So the comparison fails on every tick, and the code logs and reasserts placement over and over. Fixing the placement code is not the answer: the work area is what the OS gives to a maximized window, so the check itself has to fit the platform.

I plan to keep the bounds comparison on `isMacOs`. On other platforms I will check two things: whether `windowState.placement` is still `WindowPlacement.Maximized`, and whether the screen bounds differ from what the previous poll saw. That means tracking the previous bounds, starting from one resolve before the loop and updating them after each check. One edge case: a hot-plug that leaves the bounds the same and keeps the window maximized will no longer trigger a reassert. I need to confirm that `assertWindowPlacementForScreen` really maximizes on non-mac platforms. Tests should pin three things: on non-mac, a maximized window with unchanged bounds does nothing; losing maximization or a bounds change triggers a reassert; on macOS a position or size mismatch still triggers one.